The app should remember how often each navigation item is visited, keeping a count per navigation code with a timestamp. That data belongs in the same local mobile API database as the cached deals data, favourites, hidden deals and view history. Users who upgrade must keep their existing deals data. The database schema should be declared in one place, with its full entity set and its current version.

Right now `MobileApiDatabase` is an abstract `RoomDatabase` with a companion object, probably holding the `Migration` definitions. The class carries no `@Database` annotation, so Room has no entity list or schema version for it. I want a single declaration listing every entity: the deal tables (`Deal`, `DealCampaign`, `DealFeature`, `DealImage`, the variant, trait and option tables, `DealViewHistory`, `DealReviewMetrics`, `DealFavorite`, `DealHiddenId`) plus the new `NavigationVisit`, at version 12. I'm keeping navigation visits in this database rather than opening a separate one, so there is one schema and one migration path.

`NavigationVisit` maps to `navigationVisits` with a nullable `navCode`, an `Int` `numVisits`, an autogenerated `Long` id and an `Instant` timestamp. Room can't store `Instant` on its own, so I need to check that a type converter is registered on this database. Existing installs need a migration up to 12 that creates `navigationVisits` with columns, nullability and primary key exactly matching the entity. Any mismatch makes Room's schema validation fail when the database opens. A migration test should open the previous schema, migrate to 12 and validate. A DAO round-trip should cover a null `navCode` and check the timestamp survives.